The onboarding particle animation calls helpers on hd4 to create an infinite transition and to animate a float across it, but hd4 does not provide them. Without these, the particle time value cannot be driven and the particle screen cannot animate or build. These helpers are needed.

The onboarding particle code calls hd4.N("onboarding_particles", composer, 0) to get an infinite transition. It passes the result into hd4.u, along with a range from 0 to 60 and a repeat spec built by bf4.K and bf4.h0, to get an AnimatedFloatState for the particle time. Right now hd4 only holds composable-rendering helpers ending in composer.end(false). It has neither entry point, so those call sites cannot resolve.

I'll add two thin static forwarders to hd4 and not move the callers to InfiniteAnimations directly. The other holders, such as bf4 wrapping UiFactory.tween, follow this same pattern. N forwards to rememberInfiniteTransition. u forwards to animateFloat and passes through every argument, changed and defaults included, so that nothing about default handling gets reinterpreted here. The bf4 K and h0 additions come with this. A check should confirm that the particle time animates from 0 to 60 over the 60000 ms tween and restarts each cycle.